BaseCommand2 has drifted from the idiomatic Kotlin API the rest of the command layer is moving to. Its tabComplete still returns a mutable list of nullable strings, which does not match the other commands. It should expose a plain non-null List<String> so that every command shares one signature.

Today BaseCommand2.tabComplete declares MutableList<String?> and builds its result in an ArrayList<String?>. Other commands such as ReloadCommand override tabComplete with args: Array<String> and return List<String>. The rest of the codebase is moving from getter methods to Kotlin properties and from the old controller names to PluginController, so the nullable, mutable return type here probably no longer lines up with the base it overrides. I am changing the return type to List<String> and the local list to ArrayList<String>. That requires the keys and matches the loop adds to be non-null, and they probably are, because they come from command keys. Making them nullable instead would push null checks onto every caller.

While I am in this file I also want to drop the redundant args.copyOf(args.size) in the dispatch path. Spreading args into mutableListOf already creates a fresh list, so the removeAt(0) that follows cannot touch the caller's array. A test should check that tab completion still lists the usable subcommand keys for a sender that canUse, and that dispatch still passes the remaining arguments after the first one.